The navigation drawer code refers to drawer rows by bare numbers: 0 for home, 2 for the shopping cart, 3 for order tracking, 5 for kiosk printing. These numbers are scattered through the drawer activity and through the shopping cart and home fragments that ask it to switch rows. Nothing explains them, and reordering the drawer would mean hunting down every literal. I'd like every drawer-position reference to use a named, shared value, with no change in behaviour.

Today the activity starts with m_position at 0. onCreate calls selectItem(3) when the order-tracking notification arrives (m_goToSelectItem equal to JumpRequest.ORDER_TRACKING_REQUEST_STORE). Otherwise, on a fresh start with no saved state, it calls selectItem(0). The back handler also calls selectItem(0) whenever the action bar title isn't the app name. The drawer adapter badges row 2 with the cart count, and the list builder gives only row 2 a "number" entry. Outside the activity, ShoppingCartFragment calls setSelectItem(3) after an order and setSelectItem(0) to go home, and HomeFragment calls setSelectItem(5) for kiosk printing. A comment already calls row 2 POSITION_SHOPPING_CART_FRAGMENT, so the literal and the name have drifted apart.

I'll replace each literal with the matching POSITION_ name: HOME, SHOPPING_CART, ORDER_TRACKING and KIOSKS_PRINT, each with the _FRAGMENT suffix. The fragments call these from outside the activity, so they must be public static on NavigationDrawerActivity. I could add a small helper per destination, such as goHome(), but that would leave the adapter's position comparison on raw numbers. Named positions cover both the selectItem/setSelectItem calls and the row checks with one vocabulary.

The risk is in the values, not the wiring. Each constant must equal the index its literal had, or the drawer silently lands on the wrong fragment. The m_position default must stay at the home index too, so startup and restore behave as before. I'll grep the project for other setSelectItem or selectItem calls and position comparisons still using numbers, since any I miss keep working but defeat the point. A test should pin each constant to its drawer-row index. It should also check that a fresh start selects home, that the order-tracking notification opens order tracking, and that the cart badge appears only on the cart row.